The flying map screen no longer builds against the current core and flying modules. MapViewModel declares its time with a timestamp type that no longer matches the Timestamped interface. Its map settings and LiveData are private, but the map-ready and selection handlers need to read them. The preference helper is also called in a form that no longer exists. The map code should build again with the same behaviour, including the stored toolbar state encoding.

MapViewModel implements Timestamped. That interface now declares `var time: DateTime?` using Joda's DateTime, so the current override typed as `time.Timestamp?` no longer satisfies it. I'll switch the import and the override to `DateTime?`. MapReadyHandler observes `action.mapViewModel.mapType` from the fragment's view lifecycle owner, and the selection handlers go through `mapSettingsUseCase`. So `mapType`, `weatherOverlay`, `toolbarState` and `mapSettingsUseCase` have to stop being private. Making the properties public is simpler than adding separate getters, because callers already refer to these exact names. The `eventBus` reference elsewhere becomes `rxBus`, which the view model already exposes as an override.

`putPreference` now appears to be a member extension on the SharedPrefsHelper object. Other files import it as `SharedPrefsHelper.putPreference` and call it on the preferences receiver. In `setToolbarState` I'll scope the call with `with(SharedPrefsHelper)` and call it on the session preferences, rather than passing the preferences as a first argument. The value written must not change: OverlayShow stays 0 and OverlayHide stays 1, because the init block reads the same encoding back. Changing only one side would flip the restored state. A test should check that `setToolbarState` stores 0 for show and 1 for hide under `mapToolbarStateKey`, and that the toolbarState LiveData receives the new value. It should also check that an external observer of `mapType` gets updates.